On the apply-time-frame screen, when the time-frame list comes back empty (no applicable rule set), the screen immediately starts another refresh. This can loop endlessly and never settles. An empty result should stay on the empty state, and the next-step button should reflect that nothing is selected.

Right now the load-success callback finishes the refresh and sets the items on the adapter. Then, if `adapter.getItemCount() == 0`, it calls `binding.refreshRecycleView.autoRefresh()` instead of `initPresenter()`. If the backend keeps returning nothing, that is a refresh loop. The list never rests on an empty state, and `btnNextStep` keeps whatever enabled state it had before. That could be stale, for example enabled from an earlier selection if the adapter's selection no longer points at anything.

I'll drop the empty-case branch and always call `initPresenter()` after `setItems`. With no items, `getSelectedItem()` should probably return null, so the button gets disabled. I still need to check that `setItems` clears the selection. I'll also update the comment on `initPresenter` so it no longer says "non-empty load". A test should pin down three things: an empty load does not trigger another refresh, an empty load leaves the button disabled, and a non-empty load still enables the button only once something is selected.